The full-screen image viewer for saved WhatsApp statuses repeats work the video player already does. It has its own loop for copying a file into the Status Saver images folder. It sets up the Facebook interstitial on its own, and it has its own rules for which ad to show after a save. Any fix or tweak to copying or to the ad step has to be made twice, and the two screens can quietly drift apart. I want the image viewer to save and show ads exactly as the video player does. What users see, and where images land, must stay the same.

Wup_ImageViewer does three things that mirror Wup_VideoPlayer. saveImage builds the "/Status Saver/StatusImages/" folder under external storage and calls mkdirs on it. It then copies the source through a FileInputStream/FileOutputStream loop with a 1024-byte buffer and closes both streams. createInterstitialAd builds a Facebook InterstitialAd with AdConfig.facebookInterstitialPlacementId, attaches an ImageViewerAdListener, loads it and swallows any exception. showInterstitialAd runs only when O.c(applicationContext) is true. If the Facebook ad is loaded and not invalidated, it shows that ad. Otherwise, if the ad is null or not loaded and the activity is not finishing, it falls back to the shared O.a_5 ad with an InterstitialAdCallback. Wup_VideoPlayer already has copyFile, which does mkdirs on the parent of dst and then copies. It also has its own createInterstitialAd and an ad step in onVideoSaved. So the duplication is the real problem, not a bug in either screen.

I'll make Wup_VideoPlayer the single home for this logic, since its copyFile already has the more general shape of taking a src and a dst. I'll make copyFile static. saveImage then becomes one call: new File(path) goes to new File(imagesDir, name). The parent mkdirs reaches the same folder the old code created. createInterstitialAd becomes static: it takes the context and an InterstitialAdListener, and it returns the ad or null. Each activity then assigns its own interstitialAd field and passes its own listener, so the image viewer still uses ImageViewerAdListener. I'll move the after-save ad logic into a static showAd. It takes the Activity (needed for isFinishing), the context, the ad and the fallback callback. onVideoSaved and showInterstitialAd both reduce to a call into it. I'm not choosing a new shared helper class. The video player already owns the closest versions of this code, and keeping it there leaves fewer files to touch.

There are some edge cases to keep straight. Before, if construction succeeded but setAdListener or loadAd threw, the field kept a half-built ad. Now a failure yields null, so showAd must keep the null check and fall through to the shared ad. The InterstitialAdCallback is now built up front even when the Facebook ad ends up shown. That should be harmless, but I'll check that its constructor has no side effects. I also need showAd to keep the O.c gate, the isAdInvalidated check and the isFinishing check exactly as the old body had them.

Some cleanups follow. viewPager and downloadButton are used only inside onCreate, so they become locals, and the same goes for downloadButton in the video player. The FileInputStream/FileOutputStream imports drop out of the image viewer. Wup_VideoPlayer gains imports for Activity and InterstitialAdListener. The saved-list fragments have a similar duplication, and I'll fold those into a shared listing helper alongside this work. Any callers of the old instance copyFile or createInterstitialAd still need a look.

A test should pin down that saveImage writes a byte-identical copy under StatusImages with the given name, and creates the folder when it is missing. It should also check that a copy failure still propagates as IOException. For ads, it should check three things: a loaded, valid Facebook ad is shown; a null or unloaded ad leads to the shared ad path; and nothing happens when O.c is false.